Every Robolectric test class that boots the app copies the same @After method that shuts down ProcessCameraProvider. That is a lot of repeated boilerplate. A new test can easily forget it and leave camera state behind for the next test. The teardown should be shared so each test class gets it without writing it again.

Right now BackgroundServiceTest and a dozen sibling classes (RecorderRulesTest, WakeLockTest, HelpTest and others) each declare their own shutDownCamera method marked @After. Each one calls ProcessCameraProvider.shutdown(), and each file imports the provider and org.junit.After only for that. Copying it everywhere is the cause of the risk: a class that leaves it out lets the camera provider from one test leak into the next. I'd rather move the teardown into an open base class, AppTest, and have each test class extend it. A JUnit rule would also work, but every class would still need a field for it, so inheritance is the simpler choice.

For this file, the class becomes BackgroundServiceTest : AppTest(), and the local method and the two unused imports go away. The RobolectricTestRunner annotation stays on the class. AppTest still needs writing, with a public @After method that calls ProcessCameraProvider.shutdown(). No test asserts on this teardown directly. What pins it down is that the existing suite still passes when the classes run in sequence.